Several Robolectric screen tests each carry their own private helper that lays out a RecyclerView and reads back each shown row as text: a row's fields, or the empty-list placeholder's text when the list is empty. The copies differ only in which text views they read. This duplication makes the tests harder to keep in step, since a fix in one copy has to be repeated in every other. I want a single shared way for these tests to read a list's rows. It should take the ids of the fields to read, and every test should keep asserting exactly the same strings as today.

In this statement test, the private rows helper calls AppStart.layout on the list, then walks every adapter position and finds the view holder's itemView. If the row has a txtvalue view, it takes that text. Otherwise it falls back to the placeholder's txtvTitle text. That fallback is how the empty statement reads as "كشف الحساب فارغ !". The distributor lists and debt search tests have near-identical copies that join two fields (a name and an amount) with a space. The payment screen test reads only txtv_name. The cause of the duplication is plain: every test needs the same layout-then-read loop, and they differ only in which ids they read.

I am moving the loop into AppStart, next to layout and idle, which the tests already share. It will take the RecyclerView and a variable list of field ids. For each row, if the first id is present, it reads each given id and joins the texts with a single space. If not, it reads txtvTitle. With one id this reproduces the statement and payment behaviour, and with two it reproduces the "name amount" form. I prefer this over a lambda per call site because the only thing that varies is the set of ids, so passing ids keeps each call short and readable.

Edge cases. The check for a real row versus the placeholder must keep keying on the first id's presence, as the old helpers keyed on txtvalue, txtv_name or txt_name. The join must use exactly one space with no trailing space, so strings like "وليد 1,000" still match. The placeholder text must be returned unchanged: "لا توجد ديون للموزعين " ends with a space, and that space must survive. The layout pass has to happen inside the shared helper, or findViewHolderForAdapterPosition can return null.

Once the calls go through AppStart.rows, the ArrayList and List imports are no longer needed in this file. DebtSearchTest still uses List for another variable, so it keeps that import. The other tests that had their own copy change the same way. The existing assertions, unchanged in their expected values, are the test: each must still pass against the shared helper.